The LDAP and Active Directory principal code spells attribute and property names as raw string literals scattered across several classes. One of them is even misspelled ("bradatoPrincipalMemmbers"). Keeping these names in step is error-prone. Each name should be defined once and shared, so that readers and writers of a property cannot drift apart.

Right now LdapGroupProcessor writes the DN under "distinguishedName" and the member list under "bradatoPrincipalMemmbers". LdapGroupMapper and LdapUserProcessor read those same literals back. The group-to-member mapping only works because every copy of the string matches, typo included. The AD processors repeat "distinguishedName", "memberOf" and "PrimaryGroupID" in the same way. I want one place per directory flavour that owns these names. So I'm defining LDAP-side names separately from the AD-side ones, and the AD attributes like memberOf stay on their own side.

Behaviour must not change. In particular, I'm keeping the member key's current value, odd spelling and all, because the processor and the mapper must agree and something else may still use the old string. Whether anything beyond these classes reads the key still needs a look. Every reader and writer has to move together: the LDAP group and user processors, LdapGroupMapper, and both AD processors. A test should pin down that a group processed by LdapGroupProcessor is still found by DN in LdapGroupMapper, and that its members still resolve.